In GrabMusicResultFragment, the helper that adds one entry to the ranking list names its position parameter `i`. That single letter is used for the bounds check, for choosing the first-place layout, for the badge lookup and as the index when inserting into the container, so it reads like a loop counter. The parameter should have a descriptive name that says it is the item's rank position. Behaviour must not change at all.

Right now `addRankItem(ViewGroup rankContainer, int i, GrabResult grabResult)` returns early when `i` is below 0 or above 3. It inflates `item_grab_music_result_rank_1` when `i` is 0 and a different layout otherwise. It reads `badgeResIds[i]` to choose between the image badge and the text badge. At the end it calls `rankContainer.addView(itemView, i)`. One comment near the end also talks about "index i". Because `i` means the list position in all four places, and because `grabResult.getRank()` is a separate value used with `rankIconResIds`, the name `i` makes it easy to mix up the two kinds of rank. I'm renaming the parameter to `rankIndex` so the name says what the value is.

This is a rename only. The comparisons, the 0–3 bounds, the array lookups and the insertion index stay exactly as they are. Since the parameter is local to the method, callers keep passing a plain int and nothing else in the project has to change. I could also have reworked the early-return comment or the hard-coded bound, but both are outside this cleanup, so I leave them alone. The one thing to fix besides the identifier is the comment that mentions "index i", so it doesn't point at a name that no longer exists. No new test is needed. If there is coverage of the result dialog, it should still show positions 0 through 3 in order and skip anything outside that range.